In the PK progress fragment's initViews, the gift list taken from the PK summary sits in a local named `tmp`. The name says nothing about what the value holds. It should be renamed to describe its contents so the setup reads clearly. Runtime behaviour must not change.

At present, initViews reads summaryRsp. When it is non-null, the method copies summary.presents into a local called tmp, shows the PK views, and starts the countdown. An ended match counts down iShowResultRestSeconds and a running one counts down iDurationRestSeconds. It then calls bindGifts with tmp and the PK id, falling back to -1. The placeholder name makes a reader check what is being bound. Calling it presents matches the field it comes from, and the pkStartInfo branch passes null for the same argument, so the name makes the comparison between the two branches obvious.

I considered inlining summary.presents straight into the bindGifts call. I am keeping the local so its role stays visible and the change stays a pure rename. Nothing else in the method changes: same order, same fallback, same branches. No test needs to change, though existing PK view tests should still pass. I am applying the same kind of renaming to the generic str-style locals in the other classes touched alongside this one.